The road data holder carries four fields whose names do not say what they hold: `pixelGrid`, `pixelBytes`, `indexBytes` and `indexGrid`. They in fact hold each road's name glyph codes, its name length, a per-road level byte and its coordinate pairs. Anyone reading the road loader or the map canvas has to trace the byte format by hand to know which array is which, and that invites mistakes. The fields should be renamed after their contents. The loader and every reader should then use the new names, with no change in behaviour.

The loader reads the road count, then builds four parallel arrays on `MainMidlet.allRoad`, one entry per road. For each road it reads one unsigned byte as a glyph count and stores it in `pixelBytes`. It then reads that many 16-bit values into `pixelGrid[i]` and one raw byte into `indexBytes`. Finally it reads a 32-bit pair count followed by that many x/y pairs of 32-bit ints, stored flat in `indexGrid[i]`. The canvas reads `indexGrid[road][2*k]` and `[2*k+1]` as node coordinates and compares them by Manhattan distance. That confirms these are map points. The 16-bit values are glyph codes of the road name, and the lone byte is probably a road class or level.

The names describe a pixel or index grid, which this data is not. The fix is a pure rename in `DataBuffers`: `nameGlyphs`, `nameLengths`, `roadLevels` and `roadPoints`. I rename rather than add accessor methods or a per-road object. The project already works with public fields and parallel arrays, and building an object per road would change memory use and allocation on the handset. Keeping the same array shapes, the same `byte` casts and the same read order guarantees the parse is unchanged.

Every reference has to move together, or the build breaks. In the loader, the references are the allocations, the null-then-new pattern and the inner loops. In `RoadMapCanvas`, they are the teardown that nulls all four arrays and the point lookups in the nearest-group search and the route weighting. Other uses may exist in files I still need to grep. Because these are public fields, any stray old name fails to compile, which is what I want. I am renaming other unclear fields the same way at the same time. These include the `PathData` fields, `AdCanvas.scrollThumbLeft` and `scrollThumbRight`, `nextScreen`, `tileImageB` and `adBodyText`, each to match what it holds.

For tests, I load a small road buffer with known data and check the results. `nameLengths[i]` should equal the glyph count, and `nameGlyphs[i]` should hold the 16-bit codes in order. `roadLevels[i]` should be the raw byte. `roadPoints[i]` should have length `2 * pairNum` with x and y interleaved. A glyph count of 0 and a pair count of 0 should give empty arrays, and the offsets should still line up for the next road.